The SMTVariable item provider decides which attribute changes refresh a tree label by matching bare integers 0–7 as feature IDs. That is unreadable and silently breaks if the model's feature numbering changes. The cases should be tied to the model's named features, and behaviour should stay the same.

Right now notifyChanged switches on notification.getFeatureID(SMTVariable.class) and matches the literals 0 through 7. For each of them it fires a ViewerNotification with content refresh off and label refresh on, then returns. Nobody reading it can tell which attributes those numbers mean. If the ecore model is edited and regenerated, the numbers can shift, and the provider would refresh on the wrong features with no compile error. The sibling CGMElementItemProvider has the same habit, and I'm fixing both together.

I'm using the CGMPackage constants SMT_VARIABLE__PRIORITY, UPPER_BOUND, LOWER_BOUND, OBJECTIVE, NAME, NEGATIVE_VALUE, POSITIVE_VALUE and CALCULATION, not a lookup table or comments. Those are compile-time constants, so they stay legal case labels. I still need to check in CGMPackage that these eight map to 0–7, so the set of handled features really stays the same. A test should fire a set notification on each attribute and assert a label-only ViewerNotification goes out.